The view binding classes look up child views through `R.MenuIds.*` and import `kg.o.nurtelecom.R.MenuIds`, but the view IDs are meant to be reached through the standard `R.id` class. Bindings such as FragmentAddSubnumberBinding should resolve btn_add_number, fet_name and miv_number correctly so that each screen can bind its views.

In FragmentAddSubnumberBinding.bind, the `missingId` block sets `id` from `R.MenuIds.btn_add_number`, `R.MenuIds.fet_name` and `R.MenuIds.miv_number`. It passes each value to `ViewBindings.findChildViewById` and breaks out with the first one that comes back null. The name `MenuIds` is unclear. It does not fit the normal place for view IDs, and it probably does not match the IDs these layouts declare. So I am pointing every lookup at `R.id`. I am not adding an alias, because a second path to the same constants would only hide the problem.

The same switch has to happen in every binding that uses the old name. That covers the `R.MenuIds.*` lookups in other bindings, such as FragmentEditSubnumberBinding, ActivityReplenishBalanceBinding and DayButtonBinding. It also covers the `import kg.o.nurtelecom.R.MenuIds` lines, which should now import `R.id`. The casts, the lookup order and the null checks stay the same. So if several views are missing, the error still names the first missing one in the order btn_add_number, fet_name, miv_number. A test should inflate the layout, check that all three fields are bound, and check that removing one view makes the exception name that view's ID.